Posting the same event twice in a row on FlowBus currently reaches subscribers only once. Posting a DataUpdateEvent equal to the last one, or the default Unit, is silently dropped. Every post should reach its subscribers, repeats included, so repeated refresh signals are never lost.

MainFragmentOld collects DataUpdateEvent from FlowBus.getOrCreateEventFlow with filterIsInstance followed by distinctUntilChanged, and that chain runs before flowWithLifecycle. Any event equal to the previous one is therefore swallowed. For a refresh-style signal that is the wrong behaviour, because a second identical "data updated" post means the data changed again. The same operator sits in FlowBus.subscribe, the class-based subscribe, subscribeAs, observeEvent and both LifecycleFlowBus observe paths. Fixing only this fragment would leave the bus inconsistent. There is also an odd edge: flowWithLifecycle re-collects the chain on each restart, which resets the dedup state, so whether a repeat gets through depends on lifecycle timing.

I am dropping distinctUntilChanged everywhere rather than trying to tune it with a key selector. Deduplication belongs to a caller that wants it, not to the bus. I'll remove the now-unused imports and rewrite the KDoc and comments that promised dedup. A test should post the same event twice, including the default Unit, and assert the subscriber receives it twice.